The touch channel list's "active channels" filter still expects the old channel item type and reaches the dwell-timer state through the channel class. It should work with the channel items the reworked list view model now holds, keeping the active-channel rule unchanged.

Today `activeChannels` takes a `Map<Int, ChannelItem>` and emits it once through `liveData`. It keeps only entries that have a non-null `activeCall`, report `hasActivity()`, or whose `txState` equals `ESChatChannel.TxState.DWELL_TIMER_ACTIVE`. The reworked `ChannelListViewModel` holds `ChannelItem2` from `app.contacts`, so extension functions typed on the old item would no longer line up with what the view model passes around. Rather than renaming the type in every signature and body, I import `ChannelItem2 as ChannelItem`. That leaves the filter untouched and matches the sibling view model files that get the same alias.

For the dwell-timer check, I reference the nested state type directly by the name `ESChatChannel$TxState`. That name is unusual and its origin is unclear, but it mirrors how the new view model imports `ChannelListUseCase$TxSelectionType`. I still need to confirm that `ChannelItem2` exposes `activeCall`, `hasActivity()` and a `txState` of that exact type. A test should feed a mixed map and check that only items meeting at least one of the three conditions survive, in a single emission.